The closure classes here do not compile as Java. Their `doCall` methods, including the no-argument overloads, the `doCall$original` variants and the instrumented wrappers around them, call into Groovy call sites that can throw arbitrary `Throwable`, but the method signatures allow no checked exceptions. These classes need to compile cleanly so they can be built and used like the sibling closure classes. Their runtime behaviour, including which exceptions reach callers, must stay the same.

In this class, `doCall$original(Object)` sends its calls through `CallSite` methods such as `callCurrent`, `callGetProperty` and `call`, and through `GroovyDynamicDispatchInterceptors.intercept_setProperty`. These probably declare `throws Throwable`, because Groovy does not enforce checked exceptions. The Java signatures declare nothing, so javac rejects the unhandled exception. The error spreads outward. The instrumented `doCall(Object)` calls `doCall$original` inside a try/finally that only calls `InstrumentedClosuresHelper.leaveInstrumentedClosure`. The no-argument `doCall$original()` delegates to `doCall(null)`, and the no-argument `doCall()` wraps that in turn. So all four methods need the same `throws Throwable` declaration. Fixing only the innermost one would leave the callers broken.

I could instead catch and wrap exceptions in a runtime exception. That would change the exception types that reach Groovy and the build, and it would hide the real failure behind a wrapper. Groovy dispatches to `doCall` dynamically and does not care about declared exceptions, so widening the signature changes nothing at runtime. The try/finally still runs the leave hook on every path. The same fix is needed across the other closure classes. Some of those also call `$getCallSiteArray()` before `super(...)` in a constructor, which Java does not allow, so the `super` call has to come first there. A test should check that all these classes compile, and that calling a closure still returns its result and still fires the enter and leave hooks when the body throws.